The play/pause button in BookMarkFragment sets its icon from hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. Any change to the resources can renumber them, and the button would then show the wrong image or fail to find one. The icons should be referenced by name so they survive resource changes, and the button should look exactly as it does now.

BookMarkFragment sets playPauseButton's image in three places: showPlayButton, the state refresh that switches on getPlaybackState(), and the click handler. Each call passes one of two raw literals, 2131231682 or 2131231672. Those values are aapt-assigned IDs, so adding or removing any drawable can shift them without any compile error. The same pattern appears in AudioPlayerFragment, PlayerSettingsFragment, the cast controls and PlayerViewUtils, and those are being converted together. The two literals here correspond to R.drawable.player_bm_pause and R.drawable.player_bm_play.

I'll replace each literal with its named drawable and keep every branch's mapping as it is. Case 4 and case 3 keep the same images, and showPlayButton keeps the one it sets today. This is purely a reference cleanup, not a behaviour change, so I won't touch the switch logic, including the fall-through before case 4.

I still need to confirm that both drawables exist in the R class this file imports. A test should check that, for playback states 3 and 4 and for showPlayButton, the button's drawable equals the named resource and not a fixed number.